The app converts photos to base64 JPEG data URIs through the third-party kosalgeek photoutil helpers (ImageBase64, ImageLoader). That dependency should go. Every class that builds these strings, Recomendacion_Fotos among them, should use the app's own codec helpers while producing the same "data:image/jpeg;base64," strings the server expects.

In Recomendacion_Fotos, Archivo(String foto) decodes the file with BitmapFactory.decodeFile, hands the bitmap to ImageBase64.encode from com.kosalgeek.android.photoutil, and prefixes "data:image/jpeg;base64,". When anything throws, the catch prints the stack trace. The same pattern repeats across many model classes, including EstadoFenologicos, Reclamo, Visita and the ListaChequeo classes. To drop the library, every call site has to move together, or the build breaks wherever the old import remains.

The least disruptive route is an in-project Base64Encoder whose static encode(Bitmap) has the same shape, so each call site only swaps its import and class name. The prefix and the exception handling stay as they are. MonitoreoEstadosFenologicosFotos also uses ImageLoader, so the replacement ImageLoader has to keep the 1024x1024 size request. Tests should check that the output matches the old JPEG encoding, and they need a look at what happens when decodeFile returns null.